The font pack detail screen in the shop module does not build against the project as it stands. It extends a base activity and calls status-bar, navigation-bar, config and logging helpers that the base library and app no longer provide. It also reads its layout and view ids from resource holders that are not part of the app. The sibling shop screens are being moved onto the same base library, so this screen needs the same treatment. It should compile and run on the app's base collage activity, its helpers and its own resources, with no visible change in behaviour, so the shop can open a pack's page again.

Right now FontItemActivity extends BaseActivity from an activity.base package. It uses ColorUtils for the transparent status bar and its height, and NavBarUtils.isTranslucentSupported to decide whether to pad the back view. It takes the title typeface and the JSON parsing from AppConfig. It uses Layouts and Ids for its layout and view lookups and dev.helper.log.LogUtil for logging. In onDestroy it calls bannerAdapter.release(). The neighbouring ShopActivity and BannerActivity have the same kind of references: different package paths for NavBarUtils, app.shop.res and lib.shop.res holders, and other loggers. So the cause is not a logic bug in this screen. The module was written against a base library surface and resource layout that this app does not have, and the whole shop module has to move together.

The target is whatever the library and app expose today. That means BaseCollageActivity as the parent and StatusBarUtils for setTransparentStatusBar and getStatusBarHeight. It means AppHelper for titleTypeface and for JSON parsing, the app's own R for R.layout.activity_font_item and the R.id lookups, and com.common.log.LogUtil for logging. This is the same mapping I am applying in ShopActivity and BannerActivity, so the three screens stay consistent. I would rather point at the real classes than add shims that recreate the old names. Shims would keep two vocabularies alive and hide where the code actually depends on the library.

Three substitutions are not pure renames, and each needs a closer look. First, the status-bar branch. The gate becomes NotchUtils.hasNotch, which is what the library offers for this decision. Whether it is true on the same devices as isTranslucentSupported still needs checking, and the comment above it still talks about translucent bars. If the two differ, the back view may lose or gain top padding on some screens. Second, AppConfig.fromJson becomes AppHelper.fromJson2. I need to confirm that it takes a Type from a TypeToken and returns the list rather than something wrapped, because the result is cast straight to List<NewBannerBean>. Third, bannerAdapter.release() becomes recycleImages(), which is the adapter's cleanup method. It should still drop the loaded images when the screen is destroyed, and it stays guarded by the null check on bannerAdapter.

The control flow of the screen itself stays as it is. The navigation bar is still set to white on API 21 and up. The early finish near the top of onCreate is untouched. With no bean JSON, the method still returns before the adapter and the back listener are set up. An empty parsed list still throws at get(0), and the catch leaves bannerList empty while the adapter is still built. The back view still just calls finish() without a result, unlike the back key. I am keeping all of that and not fixing it in passing, so the port stays reviewable.

Beyond this screen, the other shop activities need the same import and base-class migration. Their layouts must exist under the app's R with the ids the code now uses: back_view, recycler_view and title_text here. The module's build also needs to depend on the app resources and the common log library.

A Robolectric test should open FontItemActivity with a banner extra that carries bean JSON. It should check that the activity is a BaseCollageActivity, that the title view and the recycler view are found, and that the list is populated from the beans. Clicking back_view should finish the activity without setting a result, and destroying it should run the cleanup without crashing. A second case should start the screen without the extra and confirm that it finishes right away.